Row factories for our recycler lists build their views through a helper called `r2_2.b`, which is imported from a camera library's internal package. Its name and its trailing "inflate(...)" string argument say nothing about what it does. Every row factory should inflate its layout plainly and readably, with no dependency on camera internals.

Today NoticeMessageFactory ignores the view type and wraps the result of `r2_2.b(parent, R.layout.view_notice_message_row, parent, false, "inflate(...)")` in a SettingRowViewHolder. The argument order suggests it inflates the layout into parent without attaching it, and the string is probably a message attached to the result. Still, a list row has no business depending on something under androidx.camera.core.impl, and the call is opaque. The obvious alternative is a shared helper of our own, but the platform already has `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It is the idiomatic call and needs no new code, so I use it. Passing parent with attachToRoot false keeps the parent's layout params, and attachment stays with the RecyclerView.

The same pattern appears in many factories, including notif, payment, story, report and gift rows, so I convert them all at once. After that I still need to check whether any other file references r2_2. A test should inflate a notice row and confirm that the holder's view has no parent and has layout params set.